RequestErrorHandler is still tied to a custom RxConsumer interface and to the old app.exception package. Other modules already pass plain RxJava Consumer error handlers to subscribe. This class should do the same and use the relocated exception types so it compiles alongside them.

Right now RequestErrorHandler implements app.rx.RxConsumer<Throwable>. It imports ApiException and ResCodeException from app.exception, and the business-error branch passes getResCodeEntity() to handleBusinessError. Across the codebase, the ad hoc consumer, scheduler and disposable types are being replaced with the standard io.reactivex ones. This handler is passed as the error consumer to subscribe, so it has to be an io.reactivex.functions.Consumer<Throwable>. Otherwise it no longer fits the calls that now expect that type. The exceptions now live in app.error, and ResCodeException's accessor there is probably getResCode(), returning the same result-code object. I should check its type still matches handleBusinessError's parameter.

Keeping a bridge interface that extends Consumer is one option, but it would only keep the odd type alive. Implementing Consumer directly is simpler. The accept signature should already match, though I need to check it still declares throws Exception compatibly. The dispatch logic and the toast fallback stay the same. A test should feed a ResCodeException in and assert that the toast shows its message only when handleBusinessError returns false.